Third-party plug-ins that extend the IDE are not always fragments. A separate bundle that declares Require-Bundle on com.elderix.ooadide needs to load the plug-in's public types, such as the PvxPlugin and ProvideXOOADPlugin classes, from its own class loader. Nothing today checks this, so a manifest or export change could quietly break such dependents. We want an automated check that a plain dependent bundle requiring the plug-in resolves those types to the same classes the plug-in itself uses.

DependentPluginTest already covers a dependent plug-in feeding keywords into MyCompletionProcessor and the highlighting path. That exercises the extension behaviour, but it does not check class visibility across a bundle boundary. A real dependent is its own bundle with its own class loader. It sees our classes only through what our manifest exports and what its Require-Bundle wires it to. If a package that holds PvxPlugin or ProvideXOOADPlugin is not exported, or is exported in a way that produces a second copy, the dependent fails at runtime even though in-bundle tests pass.

I want to reproduce that situation without adding a separate test project or a fixture jar on disk. I can build a minimal bundle in memory. That means a Manifest with Manifest-Version, Bundle-ManifestVersion 2, a symbolic name like acme.dependent and Require-Bundle on com.elderix.ooadide, written through a JarOutputStream with no entries. I then install it through the BundleContext of ProvideXOOADPlugin.getPvxPluginInstance().getBundle(). I chose a real bundle over a fragment on purpose: a fragment shares the host's class loader and would prove nothing.

The assertions should be identity checks, so I use assertEquals against the class objects. Loading a same-named class that comes from a different loader would still "succeed" by name, and only identity shows the dependent shares our types. acme.loadClass also triggers resolution, so a missing Require-Bundle target would show up as an exception. The bundle must be uninstalled in a finally block so later tests and reruns in the same framework do not hit a duplicate location. The test needs imports for the jar and manifest classes, the byte streams, Bundle and assertEquals. No production code has to change unless the test exposes a missing export.